The banner ad layout code is hard to read. It copies the raw screen pixel sizes into variables named as if they held dp values and also reads the density without ever using it. Anyone tuning placement could misjudge the units. Clean this up so the names say what the values are, with identical on-screen results.

In BannerAdView, mScreenWidthDp and mScreenHeightDp are straight copies of dm.widthPixels and dm.heightPixels. No division by density happens, so they are really pixels. mDensity is read and then ignored. All the math uses these misnamed copies: the container's width and height, its zero X offset and its Y offset at the 0.89 height ratio, and mBannerHeightPx from the 320:60 aspect. The name suggests a pixel-versus-dp bug that isn't there.

I'll drop the aliases and the unused density and compute from mScreenWidth and mScreenHeight directly. I won't add a real dp conversion. The params and setX/setY expect pixels, and showBanner already gets mScreenWidth in pixels, so converting would break the layout. FeedAdView has the same aliasing and gets the same cleanup. Its adWidthPx still divides by density, and that is where a dp value really belongs. Other ad views probably deserve a look for the same pattern. A test should confirm that the container size, position and banner height passed to showBanner stay unchanged for a given DisplayMetrics.